DebtsFragment no longer compiles against the current base-fragment and adapter APIs. Fragments across the app now extend their Hilt-generated parent and expose the view model as a `baseViewModel` property. The adapter's click callback has also been renamed. DebtsFragment needs to follow these conventions so the module builds again.

DebtsFragment currently extends BaseFragment directly and overrides `getBaseViewModel()` to return its `DebtsViewModel`. In `setUpDebts` it builds an anonymous `BaseAdapter.Callback<BaseDebtDetailUI>` that overrides `onItemClicked`. When a `CrucesPendientesUI` item is tapped, that callback reloads the debts for the current tag. The other fragments in this migration now subclass `Hilt_<Name>` and declare `override val baseViewModel ... get() = viewModel`. So the function override here probably no longer matches anything in the base type, and the callback's abstract member is now `callback(data, position)`. I'll make DebtsFragment follow the same pattern, since it's the convention the rest of the codebase is adopting.

The getter form `get() = viewModel` keeps the lazy `viewModels()` delegate from being touched before the base class asks for it. I'll keep the callback body unchanged: only the `CrucesPendientesUI` branch with a non-null `tag` triggers `getDebts`. Other adapters using `onItemClicked` still need checking. A compile plus a check that tapping pending crossings still reloads debts would pin this down.